The project is moving to the newer BaseRecyclerViewAdapterHelper release and to the dradetro shared libraries. OtherSortAdapter still uses the old ViewHolder package, the old LanguageUtil package and per-bind child-click registration. Without these updates it does not compile against the new dependencies. Taps on the sort name must still reach the owner's child-click listener.

Right now OtherSortAdapter imports BaseViewHolder from com.chad.library.adapter.base and LanguageUtil from com.obranor.lib.language. Inside convert it calls helper.addOnClickListener(R.id.sort_name), so taps on the sort name go to the item-child click listener. In the newer adapter library BaseViewHolder lives in the viewholder subpackage and addOnClickListener is gone from the holder. Child-click ids are now declared on the adapter, so this class stops compiling once the dependency is bumped. LanguageUtil is also moving to com.dradetro.generaltools.language.

I'll fix the imports and register R.id.sort_name once, in the constructor, through addChildClickViewIds. The other option is to wire a plain click listener on the view inside convert, but that would skip the adapter's child-click dispatch that HongKongOtherBanKuaiActivity relies on. That activity also has to switch to the standalone listener interface OnItemChildClickListener. The Malaysia futures adapters need the same treatment for R.id.contain. A test should check that tapping sort_name still calls onItemChildClick with the right position.